The geometry point type that marks a position in world coordinates has an unclear name, `a1_2`. It appears all over the code: TTS synthesis, route providers, incidents, camera tests. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The type `a1_2` in the geometry package stands for a position. `TtsEngine.synthesizeToFile` takes one, `RouteMarker` holds one, and camera positions are built from one. The name says nothing, so anyone reading `synthesizeToFile(String text, a1_2 position, ...)` has to go look it up. I'm renaming it to `WorldPoint`, which fits how it is used: points like `new WorldPoint(x, y)` are compared against `HALF_WORLD`-scale coordinates. I'm also giving the static factory `T` a readable name, `fromPoint`, which the storage-check test uses. Adding a wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

This is a mechanical change. Every import and signature has to move together, because the interface and its implementations must agree or the build breaks. That includes anonymous `TtsEngine` implementations in tests, like the one in this init-listener test. Nothing changes at runtime, so the existing tests already pin down the behaviour. They only need to compile and pass as before.